In FindPasswordActivity, verifyPhone returns its result through a local flag named just "b", so a reader has to trace every branch to learn what true means. The flag's name should state that true means the check failed. Behaviour and messages must stay unchanged.

verifyPhone trims the text of inputPhonenumber. If the trimmed text is empty, it shows "请输入手机号码". Otherwise, if ValidateUtils.isMobileNO rejects the number, it shows "请填写正确的手机号码". Either failure sets the local boolean and returns it. The method comment says true means missing or invalid, but the variable itself is called "b". That inverted sense, where true means bad, is the kind of thing that gets misread. I'll rename the local to "failed" so the return value explains itself.

I'm not inverting the method to return true on success. That would force every caller, probably the click handler for send_Verificationcode and btn_next_step, to flip its check, which is a wider change for no gain. The rename is local, so no other code needs touching. A test should confirm the outcome is unchanged: true with the first toast for blank or whitespace-only input, true with the second toast for an invalid number, false with no toast for a valid one.